The helper in Repositories that lists the open workspace projects is misspelled "getOpenProjets". This makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of typos in identifiers across the plugins. Behaviour must not change.

Repositories has a private static helper, getOpenProjets, that returns a lazily filtered Iterable over getWorkspaceProjects(), keeping only open projects. getOpenGitFolders is its only caller in this file. It walks those projects, resolves each one's git folder through getGitFolder, and collects the non-null results into an ImmutableSet, which drops duplicates when several projects share a parent .git. The only problem is the spelling, which makes the helper hard to find by searching for "Projects". The same kind of typo fix is going into other classes too, such as resfreshMavenRegistry and RESOURCE_SEPERATOR.

Because the method is private, renaming it to getOpenProjects in place only touches the declaration and the call in getOpenGitFolders. I don't need a deprecated alias or any wider refactoring. The predicate body and the lazy filtering stay exactly as they are, so behaviour is unchanged. A compile check is enough. Any existing test of getOpenGitFolders, especially one where projects share a .git and produce a single entry, should still pass unchanged.